In the user centre, tapping the "notes" entry does nothing. Users who have exported translated conversations have no way to reach the list of their saved notes from there. The entry should open that list so exported notes can be found, viewed and managed.

Right now the click handler in UserCenterActivityNew has a case for R.id.notes_T, but its body is just a break. The row looks tappable but has no effect. Meanwhile the screen that lists exported conversations, ExportListActivity, already exists and its tests launch it directly. So nothing connects it to the user centre.

The fix is one line: start an Intent for ExportListActivity from the notes_T case, the same way the login case starts LoginActivity. I'm not adding any sign-in check here. Whether the list copes with a signed-out user still needs a look inside ExportListActivity itself. In ExportListActivityTest, openList should stop building the activity by itself and go through the real path instead: from the start screen, with consent given, into the user centre, tap notes, then pick up the started activity. That makes openList throw InterruptedException. The tests also need the main looper idled after clicks, so ButterKnife accepts the next click.